Reacting to a chat message appears to work, but a failed Firestore write is never noticed. The job fires the update and finishes at once, so the "React on message" warning the class documentation promises is never logged, and the caller never waits for the write to land. The job should suspend until the emojiReactions update completes, return its result, and log and swallow a FirebaseFirestoreException as documented. This matters because callers currently see success for reactions that were never stored.

Today invokeSuspend builds the DocumentReference for the message, calls document.update with the field path for the single emojiReactions entry, checks the returned value is non-null and returns it. That value is a Task. Nothing waits on it, so the surrounding try only covers building the request. The FirebaseFirestoreException catch, kept legal by the dead if (false) throw, can never see a failure from the server. The coroutine completes before the write does.

I will await the Task with kotlinx.coroutines' TasksKt.await, passing the job itself as the continuation. That makes the lambda a real state machine, so I add a label field. I set label to 1 before the call and return COROUTINE_SUSPENDED if await suspends. When the lambda is resumed, invokeSuspend runs again with the outcome. I move throwOnFailure(result) inside the try so a failed Task's exception rethrows into the existing FirebaseFirestoreException catch and becomes the Log.w return value. When label is not 0, I return the resumed result directly, so the update is not sent a second time. I prefer this to a completion listener on the Task: a listener would not make the caller wait and would bypass the catch that already exists.

Edge cases: if await completes without suspending, its value flows straight out as decodedResult. A non-Firestore exception still propagates to the caller. A test should pin down three things. A successful update suspends and returns its value. A failing update logs "React on message" and returns the Log.w result. Resumption does not issue a second update.